The scene-creation page URL breaks when a recommended scene's title, description, default action or default conditions contain spaces, ampersands, non-ASCII text or JSON. The H5 page then receives truncated or garbled parameters. These values should reach the page intact.

Right now the method that builds the auto/hand scene URL concatenates title1, describe, defaultAction and defaultConditions straight into the query string after getSceneBaseUrl() and autoPath. Any "&", "=", "#", space, or Chinese character in those values either splits the query into bogus parameters or depends on the WebView's lenient handling. The default action and conditions are probably structured payloads, which makes this worse. The fix is to percent-encode each free-text value with android.net.Uri.encode as it is appended. That needs the Uri import and nothing else.

I am not switching to Uri.Builder, because the rest of the class builds URLs by concatenation and the base URL format should stay as it is. The token, recommendSceneId, backgroundImage and the supportNfc flag stay unencoded. The H5 side probably already decodes query parameters, but that still needs a look. A test should use a title containing "&" and non-ASCII text and check that the page parses it back unchanged.